The logIn test helper is flaky. If it clicks before the title screen is drawn, the click hits "New User" instead of "Existing User". On a slow start it can also run out of retries before the form opens. Log-in should succeed reliably however long startup takes.

Today logIn goes straight into a loop of at most 20 tries. Each try clicks at a spot computed from ClientConfig.boxX, then sleeps 400 ms, and the loop stops once LoginScreenInput.formOpen() is true. That gives roughly eight seconds of retrying. Before the title screen is drawn, boxX is probably still 0, so the computed x lands on "New User" rather than "Existing User", and the wrong box opens. Retrying cannot fix this, because the coordinate itself is wrong.

I want to first wait until boxX is non-zero, using the existing await helper with a readable description. After that, I want a time-based deadline of 60 seconds instead of a count of tries, so a slow machine is not cut off early. If the deadline passes, the loop just exits and whatever follows the loop still runs as it does today. A test should pin down that the click lands on "Existing User" and that the form opens.